The record screen can read a camera's recorded groups from three places: the cloud, the TF card over HTTP, and the TF card over P2P. Each of these sources names the same operations differently. Deleting a range, deleting a day's groups, listing a day's groups, reading the calendar, reading a retention or timeout value, and deciding the screen mode all go by different method names in each one. The code that chooses a source therefore cannot treat them alike. The cloud repository should answer to the same shared contract as the other sources, and its behaviour should stay exactly as it is today.

CloudRecordRepository already declares that it implements CloudRecordSource, but its method names are its own: removeGroupsInRange, removeGroupsByDay, queryGroupList, getCycleDays, queryAlarmCalendar and loadCloudStorage. RecordGroupRequest uses yet another set (fetchCalendar, fetchGroupList, getTimeout, getUiMode, updateGroups). The contract both classes implement fixes one set of names for all sources: syncGroups, fetchRecords, downloadRange, getState, requestFile and requestSnapshot. Its Javadoc carries the meaning. syncGroups deletes the groups from first to last, fetchRecords deletes the given groups of one day, and requestFile returns the days that hold records. Several of these names don't obviously describe what the methods do, so that documentation matters.

The least risky approach is a pure rename in this class. The cloud implementation maps like this: removeGroupsInRange becomes syncGroups, removeGroupsByDay becomes fetchRecords, queryGroupList becomes downloadRange, getCycleDays becomes getState, queryAlarmCalendar becomes requestFile, and loadCloudStorage becomes requestSnapshot. The bodies stay untouched. They still call apiUnit.removeGroupsInRange, removeGroupsByDay, queryGroupList and queryAlarmCalendar. The day bounds are still computed with the camera's time zone name, and the cloudstory_render_start log still fires. getState keeps returning cycleDays, which is the retention period and not a generic state. I won't rename the apiUnit methods or the fields. Doing so would widen the change without helping the shared contract.

There are a few details to keep intact. syncGroups, downloadRange and requestFile ignore their cloudStorUrl argument and use camera.getCloudStorUrl(). fetchRecords does pass cloudStorUrl through. I'm keeping that behaviour as it is rather than changing it silently in a rename. The interface declares the day-deletion parameter as a raw List, while this class takes List<GroupListBean.GroupInfo>. I need to confirm that the compiler still treats this as an override, so @Override doesn't fail. In requestSnapshot, only a failed calendar query should reach onFail, as the existing comment says.

Everything that calls these methods by their old names has to be updated. That probably includes the routing code that picks a source, any direct uses of CloudRecordRepository, and the P2P loader, which has to adopt the same names. Comments that cross-reference methods, like the ones in RecordGroupRequest, need the new names too. For tests, I would mock apiUnit and check that each renamed method, called through a CloudRecordSource reference, reaches the same apiUnit call with the same URL choice and time-zone arguments as before. I would also check that getState returns the cycle days set by the calendar query.